On the comic rank screen, switching navigation tabs quickly or refreshing again while a rank request is still in flight leaves the older request running. When that stale request finishes, it can overwrite the paging state and the list shown for the newly selected tab. Also, after a failed first-page load the page counter can end up wrong for the next try. Only the latest request should affect the screen and paging state.

Right now `getRankList` resets `pageNo` to 1 and `hasNext` to true, then subscribes to `_rankList` without keeping the subscription. So an earlier call keeps going. Inside the `Single`, the blocking `serverBeanV2Call.execute()` returns, and `hasNext` is written straight from the response body. That happens even if a newer `getRankList` has already reset the state for another `NavigationBean`. The old subscriber's callbacks also still post to `_comicLiveData`. In the error path, `pageNo` is left at whatever the request body-handling code set it to. That code probably advances it before failing, so I need to check that part. A retry then starts from the wrong page.

I'll hold the subscription in a nullable `Disposable` field and dispose it at the start of `getRankList`, before resetting `pageNo` and `hasNext`. Disposing stops the stale success or error callbacks. But the network call is a blocking `execute()` inside the emitter, so disposing does not stop it mid-call. That's why the `hasNext` write also needs a guard on the emitter's `isDisposed`. Cancelling the Retrofit `Call` on dispose is another option, but a guard at the one shared-state write is simpler. In the error callback I'll reset `pageNo` to 1. A test should fire two `getRankList` calls back to back and check that only the second result reaches the LiveData and sets `hasNext`. It should also check that `pageNo` is 1 after an error. The load-more path probably needs a similar look.